When a book detail or trial-reading page calls the "read now" bridge method, the activity handles it on the page's bridge thread rather than the UI thread. On pages with no book id it tries to parse an empty string. It should open the book safely, do nothing when there is no id, and stop leaking database cursors.

The JavaScript-facing readNow() in Activity_BookDetail calls the activity's readNow(int) directly with Integer.parseInt(SSID). WebView runs JavascriptInterface methods on its own bridge thread, so that path ends up showing toasts and possibly starting activities off the main thread. When the page has no book id, SSID is empty and parseInt throws. I'll return early when SSID is empty and otherwise post the call through runOnUiThread. I won't add a try/catch around the parse, since an empty id just means there is nothing to read. ShiduActivity has the same bridge method and the same counting helper, so both get the same fix.

The helper that counts a user's rows for a bookid returns cursor.getCount() and never closes the cursor. I'll read the count, close the cursor, then return. The test should call readNow from a separate thread, like the page does. Because the work is posted to the UI thread, it should wait for the "请先将书籍加入书架" toast instead of asserting right away. It should also call readNow on a ShiduActivity page without a book id and check that nothing throws.